The data binding implementation classes, the profile fragment's among them, hardcode the vm variable id as 1. If the generated id for vm ever moves, setVariable quietly refuses the view model and change notifications use the wrong id. Binding should keep working whatever id vm gets.

Right now setVariable in FragmentProfileBindingImpl checks `1 == variableId` before calling setVm with a ProfileVM. setVm then calls `notifyPropertyChanged(1)`, and a comment says id 1 is the vm id. That only holds while the generated id for vm happens to be 1. If another binding variable is added and the ids shift, setVariable returns false for the real vm id. Listeners also get notified with an id that means something else. Nothing fails loudly. I'm switching both spots to BR.vm so the check and the notification follow the generated value. Keeping the literal and updating a comment is the alternative, but it breaks again on the next change.

The other binding impls get the same treatment, plus `BR._all` for the LiveData onChange handlers that compare against 0. This file needs a check that BR is imported. I should also look for any leftover literal ids here, including the stale comment. A test should confirm that setVariable(BR.vm, vm) returns true and binds, that an unrelated id returns false, and that a property callback receives BR.vm.